The match process adapter sets its rejected-state icons with raw integer resource IDs like 2131230972 and 2131230969, not with named drawable references. These numbers say nothing about which image they mean. They also break when resources are added or renumbered, because the generated IDs can shift and point at the wrong drawable. The data review, feature level and match summary steps should show their rejected icons through named resources so the code stays readable and correct across builds.

Today, when auditStatus is 2 or when characteristicFlag and gradeFlag are both 3, MatchProcessAdapter calls setImageResource with the literals 2131230972 (the step icon) and 2131230969 (the connecting line below it), and when summaryFlag is 3 it calls it with 2131230972 only. These values only match a drawable by accident of the current R numbering. They cannot be checked at compile time, and a reader cannot tell what they are. From the branches where they are used, I take the first to be the rejected step icon and the second to be the rejected line. I replace them with R.drawable.ic_process_rejected and R.drawable.ic_process_line_rejected. Those names still need confirming against the drawables in the project. A lookup by name at runtime would only add overhead, so plain R references are the right choice. The surrounding logic stays the same: the "已拒绝" text, isEnabled on the update views, and the calls to updateFeatureLevelIcon(false) in the other branch.

The same problem appears elsewhere. WorkbenchFragment passes numeric layout, color, dimen and drawable IDs, and gets the same treatment: fragment_workbench, list_divider, list_divider_size, ic_page_not_found and picker_cancel_text. Other files probably need the same sweep, so I should search for leftover 2131… literals. A useful test binds an item in each rejected state and checks that the icon ImageViews show the expected drawables. The build itself then catches any resource name that does not exist.